In a tournament's group standings list, rows get recycled while scrolling. A row that showed a qualified (green) or relegated (red) badge keeps that badge when it is reused for a team that neither advances nor is relegated. Such rows should show the plain rank with no badge.

In GroupStandingsAdapter's bind, the serial-number view gets the red drawable when the team is relegated, and otherwise the green one when it is qualified. For any other team nothing touches the background. The RecyclerView reuses view holders, so a holder that last showed a qualified team keeps its green badge when it is rebound to a mid-table team. The existing comment already admits this stale-badge problem. The fix is to add an else branch that clears the background with setBackground(null), so a team with neither flag shows its rank with no badge. Relegated still takes priority over qualified. I'll also update the comment to say the other case now resets the badge.

For the test, I'll open the tournament detail and wait for the standings to render. Then I'll take the view holder at adapter position 0, which is probably a qualified team with a green badge. I'll rebind it to position 2, as scrolling would, and assert that serial_no's background is null.